The abort-confirmation helper in several activities is named `umustpay`, which suggests a payment check. It actually only asks the user whether to leave the screen. Rename it across these activities so the name says what it does and readers aren't misled.

In EngBusyReg, `umustpay` builds an AlertDialog asking "Are you sure you want to abort the process and go back?". Both `onBackPressed` and `onSupportNavigateUp` call it. Nothing in that path involves payment, so the name is simply misleading. OurSite and EngParishEventReg have their own private helpers with the same name. Those ask about exiting the browser or leaving the form. I'll rename all of them to `confirmLeave`, including the doc comment in EngParishEventReg that mentions the old name. Other files change too, so I still need to grep for remaining `umustpay` references.

This is a pure rename. I'm not merging the helpers into a shared base, because each dialog has its own text and handling. I'm also not touching behaviour. In EngBusyReg, `onSupportNavigateUp` still returns `super.onSupportNavigateUp()` after showing the dialog, while EngParishEventReg returns true. Any test only needs to confirm that Back and Up still show the same dialog.